The rent-seeking release list stops offering "load more" too early. Once a page arrives, the list can report that there is no more data while the server still holds unseen posts. With a total of 15, for example, only the first 10 ever appear. The fragment also talks to the pull-to-refresh layout, the list adapter and the loading dialog through cryptic calls and through project copies of the refresh header and footer. The sibling rent-seeking screens are moving off these. I want this screen to page through every post and to match the others.

After each page arrives, the fragment ends the refresh or load-more, replaces or appends the adapter data, and then decides whether to mark the list as finished. It does this by comparing page * 10 + data.size() against presenter.getRentCount(). pageIndex-style counters here hold the page just loaded, so page * 10 already counts the current page's slot. Adding data.size() on top counts that page twice. With a count of 15, page 1 gives 10 + 10 = 20, and the list ends after 10 items. With 25, page 2 gives 30, and the last 5 are never requested. The number of items actually loaded is (page - 1) * 10 + data.size(). That is the value that belongs on the left of the >= comparison. ShopsReleaseFragment has the identical arithmetic against getHousingCount(), and it needs the same fix.

Most of the other calls here use names that give no hint of their intent: refreshLayout.k(false), g(), a(), d(), adapter.e(...), d0(...) and g(data). It is unclear what they bind to. Judging by where they sit, they map to setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the RefreshLayout. On the adapter they map to addChildClickViewIds, setNewInstance and addData. The sibling fragments and RentDetailActivity move to those descriptive calls. They also move to the library's own ClassicsHeader and ClassicsFooter from the scwang refresh header and footer packages, replacing the copies under widget.refresh, so this file has to follow. The loading dialog calls become show() and dismiss(), probably because LoadingDialog is a plain Dialog and showDialog/dismissDialog should not be relied on. That needs a quick look at LoadingDialog before I settle on it.

I could route the end-of-data decision through a short-page check, data.size() < 10, the way RentDetailActivity does for later pages. But this screen already has an authoritative total from the presenter, and a short-page check misfires when the total is an exact multiple of 10. It then costs one extra empty request. Comparing the loaded count to the total stays closest to the existing structure and fixes exactly the off-by-one-page error. The hardcoded 10 must still match the page size that the presenter requests. I'll check that rather than assume it.

Edge cases. A total of 0 with an empty first page gives 0 >= 0, so load-more is disabled straight away. A total of exactly 10 gives 0 + 10 >= 10 on page 1, which is correct. A total of 11 now continues to page 2 and finishes there with 10 + 1. On page 1, finishLoadMoreWithNoMoreData runs after setEnableLoadMore(true), so that order has to stay. After a pull-to-refresh, the no-more-data state should be cleared. I need to confirm whether finishRefresh or the library resets it, or whether the fragment has to call resetNoMoreData as RentDetailActivity does.

A test should feed fake totals of 0, 5, 10, 15 and 25 through successive pages. It should assert that the no-more-data call happens exactly on the page where the loaded count reaches the total, and never earlier. It should also check that page 1 replaces the data rather than appending, and that a refresh after reaching the end allows loading again.